The form editor fragment's `tokenRepository` field is tied to the concrete `repository.TokenRepository` class. The session layer now hands tokens out through `app.session2.TokenProvider`. The fragment and its Hilt injector should depend on that provider, so the editor title keeps coming from the current session's refresh token.

Right now `AbstractFormEditorFragment` declares `tokenRepository` as `TokenRepository`. `getTitle()` copies the field into a local of that type, checks it for null, and returns `refreshToken()`. In `Hilt_FormEditorFragment` the value from `tokenRepositoryProvider.get()` is cast to `TokenRepository` before it is assigned. The only thing the fragment calls on it is `refreshToken()`, so the narrower `TokenProvider` type from `app.session2` is enough, provided it exposes `refreshToken()` returning a `String`. I still need to check that.

I'll keep the field name `tokenRepository` so the injector and any other code that assigns it by name keep working. Only the imports, the field type, the local in `getTitle()` and the injector's cast change. The null check and the rest of `getTitle()` stay as they are. I also need to confirm that `tokenRepositoryProvider` now binds to a `TokenProvider`, or the cast will fail at runtime. A test should inject a `TokenProvider` and assert that `getTitle()` returns its refresh token.